The in-app update check is handled by listener classes with unclear names in unrelated packages. The create-time check uses one of them and the resume-time check uses another, although the doc comment describes both kinds as one listener. Anyone reading MainActivity or the ads test cannot tell what these classes do. I want one clearly named update-check listener in the app's own UI package that covers both the start and resume cases, with unchanged behaviour, so the update flow is easy to follow and to test.

Today MainActivity registers `h6.b_2(54, this)` on the update check when it is created, and `p0.c_2(11, this)` when it resumes. The doc comment on `b_2` already says kind 54 starts an available update and kind 11 brings back one already under way. The 54/11 kind switch therefore belongs in that class. The second name is just another entry point into the same idea. The ads test builds both classes directly and checks several cases. For kind 54, availability values 1 and 3 do not launch, and 2 with a null intent does not launch. Kind 11 with value 2 also does not launch. Only kind 54 with value 2 and a real intent starts the flow, and kind 11 with value 3 starts the resumed flow.

I'll move `b_2` into `app.ui` under a descriptive name and have both MainActivity call sites use it with their existing kinds. I'll keep the public `kind`/`target` fields and `UPDATE_REQUEST` as they are. The kind argument already tells the two paths apart, so a single class fits better than two renamed ones. `p0.c_2` probably has other uses besides this one, so I still need to check it before touching it. In the same pass I'll give clear names to the other opaque helpers MainActivity and the dialogs use: the rate-decline listener, the close/favourite click listener and the daily-reward task. Each moves into `app.ui` and drops imports that are now same-package.

The test should keep every case above and use only the new class for both kinds. It should pin down that kind 11 at value 2 does nothing and kind 11 at value 3 relaunches. That shows the merged class still behaves differently for the two kinds.